Several parameter names and locals in ParameterSink carry meaningless names: c, s, m, m2. They make it hard to tell what setHandler receives, what the named-channel branch builds and sends, and what replaceChannelLayout and replaceItem pass on to the mixer. The same cleanup is under way in neighbouring classes. The names should say what each value is, with behaviour left exactly as it is, so that anyone reading or changing the parameter handling can follow it without tracing types.

Today setHandler takes a BaseClient named c, casts it to DeviceSettings, stores getSettings() in mixer and caches its channel layout. The named-channel branch fetches mixer.getItem(5) into s, fills in bus, name and index, then sends it as a MixerCommand. replaceChannelLayout and replaceItem just forward m and m2 to mixer. None of these names says anything about the value. I'll rename them to handler, namedChannel, layout and item. That matches the descriptive renames going into DeviceController (protocol, host, console, options, name) and DLiveMixer (target).

This is a pure rename, so the casts, the hard-coded getItem(5), and the ClassCastException that the comment warns about for non-DeviceSettings clients all stay as they are. Renaming a parameter on an overriding method doesn't affect callers or the interface contract in Java. I only need to make sure each new name doesn't shadow a field. There is already a mixer field and a channelLayout field, so I won't reuse those names. handler, namedChannel, layout and item don't appear among the fields I'm touching, but I'll check the rest of the class to be sure. No new test is needed. The existing tests for setHandler, the named-channel path and the two replace methods should still pass unchanged, and that is what confirms behaviour didn't change.